The push-notification handler in MyFirebaseMessagingService uses short or vague local names that make the code harder to read than it needs to be. The incoming data map is called params, the notification's tap action is called resultIntent, and the custom layout views are called rv. Someone maintaining this code has to stop and work out what each of these holds. The names should say plainly what each value is, so the notification path reads clearly to whoever touches it next. Behaviour must not change: the same payloads show the same notification, with the same layout, sound, priority and tap action.

In onMessageReceived, the service reads remoteMessage.getData() into a map named params. It ignores the map when it is empty. Otherwise it parses the map with PushPayload.fromData and calls showNotification only when the payload code equals "10001". Everything runs inside a try, so a bad payload is logged and dropped. The map is the message's data payload, not request parameters, so params misleads slightly. I'll call it data, which matches getData() and PushPayload.fromData.

In the notification-building part, the PendingIntent is stored in resultIntent. That name reads like an Intent or an activity result, but the value is a PendingIntent. It is built with FLAG_IMMUTABLE from API 23 and with FLAG_ONE_SHOT below that, both with request code 0. It then goes to setContentIntent. I'll name it pendingIntent. The RemoteViews built from R.layout.status_bar, with its title and description texts set, is called rv, and I'll spell that out as remoteViews. Both are used in only a few places: the two getActivity branches and setContentIntent for the first, and the two setTextViewText calls and setContent for the second.

I'm not touching anything else. The flags and the "AnotherActivity" extra stay as they are. So do the channel id "com.free.foreveryone.vpn", the DecoratedCustomViewStyle, auto-cancel, the default notification sound and PRIORITY_MAX. Restructuring the code, such as pulling the PendingIntent creation into a helper, would mix a behaviour-sensitive change into what should be a pure rename, so I'm leaving that out. The odd indentation of the builder declaration is also out of scope.

The only risk is a missed reference that still compiles because a same-named identifier is in scope. None of params, resultIntent or rv is a field as far as these methods suggest, so a missed use should fail to compile. I'll still recheck every use after renaming. The same kind of tidying is happening in the Kotlin VPN code, where launchJob's parameter f becomes block and MyService's builder value becomes notificationBuilder. Those are separate files and do not interact with this one.

No new behaviour needs a test, but existing coverage of the message handler should still pass unchanged. That coverage should check that an empty data map produces no notification. It should check that code "10001" posts one with the given title and content, and that any other code posts nothing. It should also check that the content intent is still an immutable PendingIntent on API 23 and above.